The alerts wizard has several behaviours with no regression tests. After the screen is recreated (for example on rotation), creating an alert must still save. A command whose three attributes are laid out as a row of two fields and a row of one must keep each typed value with its own attribute. Editing a saved alert that has no command and has push notifications off must open with no command selected and push unchecked. When a notification row's view is recycled for another channel, text typed into it must go only to the row it currently shows. Each of these needs a test that fails if it breaks.

The existing alerts tests walk through each tab and check what reaches the stub server. They cover choices being sent, but not the situations where the wizard's state is easiest to corrupt: activity recreation, dynamically built command rows, restoring a sparse saved alert, and recycled notification holders. Any of these could break quietly while the happy-path test still passes. This work touches only the test file, so each test has to drive the real screens and check the saved JSON or the visible widget state.

For recreation, I build AlertsNavigationActivity with Robolectric's ActivityController, call setup() and then recreate(), and drive the activity from controller.get(). If the recreated instance has lost its fragment wiring or data sources, the devices list never loads or the save click does nothing. So I wait for devices_lv to have an adapter with 4 entries before going on. The save check is that the user's alerts array grows by exactly one.

The command tab is selected in two tests, so I write a small private helper. It moves the ViewPager to index 5, waits for the command spinner's adapter, ticks active_checkbox, and selects the entry whose title matches. For the three-field case I add a temporary command type with phone, data and message string attributes to the stub commands list, and remove it in a finally block so other tests are unaffected. Three attributes should lay out as two rows: the first shows et_input_one and et_input_two, and the second hides et_input_two. I find the row container by walking up from the first et_input_one until I reach a parent with at least two children. That avoids depending on exact nesting, which I would rather not pin down. I assert the second row's et_input_two is GONE and type into three fields in quick succession. Any text watcher that writes to a shared or stale field would then mix values up. I idle the main looper for 300 ms in case input is debounced, save, and assert phone, data and message each hold their own string and type is "threeFields".

For the sparse saved alert, I add an overspeed alert with id 778 and no command. Its push setting has to come out off, not from the channel default. To make the test meaningful, I switch the push channel's stored "active" flag to true, since the point is that the saved alert, not the channel default, decides. I reset it to false in finally, because the other tests probably rely on it being off. I open the activity with EXTRA_ALERT_ID set to 778 and wait for the name "Quiet" to load. The holder at position 1 must be unchecked. Picking an empty title leaves the spinner on its placeholder, so I assert the selected item reads "Select Command...". That catches a restore that selects some real command by default.

For recycling, inside the existing eachTabsChoicesAreSent test, I bind the email holder to position 3, the SMS row. I type a phone number there, then bind it back to position 2. The test's later assertions on the sent email and SMS values then check that the listener writes only to the row the holder currently shows, not to the row it was first bound to. Putting this into the existing flow reuses all its setup and final checks instead of duplicating them.

The timing-sensitive parts rely on AppTestSupport.waitFor everywhere rather than fixed sleeps, except for the looper idle before saving in the three-field test.